Editing an existing vaccination record, or an appointment, quietly changes its time. The form shows the stored time, but once saved, the list shows a different one, probably the default the form starts with. Saving an edit should keep the original time unless the user picks a new one. Otherwise every edit silently corrupts the record's date.

In InoculationeditActivity, edit mode copies the stored values from infoBean into the fields. That includes putting getVaccineTime() into ordertimeeti. The calendar `cal`, however, keeps the default it was given earlier. The time picker and the submit path probably read from `cal` rather than from the text. So an edited record is saved with that default instead of its own time, even though the field looks right. I could make submit read the text instead, but then the picker would still open at the default. It is better to make `cal` match the stored value: parse getVaccineTime() with the same "yyyy-MM-dd HH:mm" pattern the field displays and set it on `cal`.

If the stored string does not parse, I catch the ParseException and leave `cal` at its default. That matches today's behaviour. AppointmenteditActivity has the same gap with getOrderTime() and needs the same fix.

The tests should pick an actual time, 2030-05-06 07:08, through the dialog when creating the item. They should then edit another field and assert that the list still shows that time. A shared pickTime helper in AppHelper lets both test classes do this.